When choosing the debit account in the own-account transfer flow, each account row shows only the account number. The available balance is missing, so users pick the source account blind. Each row should also show the account's currency and available balance, formatted like amounts elsewhere in the app (for example "AED" followed by the formatted amount). The account list should still load for the TOA service code.

Right now the TOA account request returns entries with PRODREFID, PRODUCTID and TYPE. The listing row binds only the number into accountListingNumberTextView, and tapping a row hands the account to the flow's presenter as transactionObject.debitAccount. The row layout already has accountListingAvailabeBalanceTextView, but it is probably left empty or unbound because the account model doesn't carry CURRENCY and AVAILABLE from the response. My plan is to parse those two fields into Account when accounts are fetched by service code. The adapter then renders them as the currency, a space, and AmountFormatter.format of the available value. I'm reusing AmountFormatter and not building a new format, so amounts stay consistent across screens. I'll also rename the static lookup from fetchAccounts to requestAccountsByCode, so every caller (TicketYearGateway and MePayControlModel) has to be updated. Edge cases include a response with no CURRENCY or AVAILABLE, where the row should stay blank and not show "null", and amounts given as strings.

The existing container test is the right place to check this. I'll extend the stubbed TOA response with CURRENCY "AED" and AVAILABLE "2500". The test then asserts that the first row's balance text equals "AED " plus AmountFormatter.format("2500"). It keeps the existing checks that the number shows and that a tap sets the debit account.